The smart card reader code uses raw numbers in two places. It sends 1 and 2 to card-event listeners, and it checks for card types 1 and 2 to decide whether a card is connected or powered on. Readers cannot tell what these numbers mean, and they can drift from the values the API defines. Replace them with the named values for the events and card types, keeping behaviour the same.

Today the status-change runnable calls l.notify(nSlotIndex, 1) when mStatus is STATUS_CARD_INSERT and l.notify(nSlotIndex, 2) when it is STATUS_CARD_REMOVE. Both the power-on path and the power-off path read smartcardGetCardType and compare the result with 1 and 2. If it matches, they use smartcardConnect or smartcardDisconnect; otherwise they use smartcardPowerOn or smartcardPowerOff. A comment explains the 1/2 case, but the numbers say nothing on their own. If the listener or card-type values are ever redefined, these spots will quietly stop matching.

I'll use the named constants EVENT_SMARTCARD_READY and EVENT_SMARTCARD_NOT_READY for the notify calls, and CONTACT_CARD_TYPE_4442 and CONTACT_CARD_TYPE_4448 for the card-type checks. These names are probably inherited from the SmartCardReader base class or its interfaces. Before switching, I still need to confirm they resolve in this class and really equal 1 and 2, because the whole point is to change no behaviour. Putting private constants in this file would just hide the magic numbers again. The connect and disconnect checks must stay symmetric so a card opened with connect is closed with disconnect. A test should pin down that insert and remove send the same values as before, and that types 4442 and 4448 still take the connect/disconnect path while other types use power on/off.